Alipay's 5000 result is treated as a successful payment, but 5000 only means a repeated request. That can tell the user and merchant an order is paid when it may not be. A 5000 should instead lead to asking the pay server about the order's real state.

Today the AlipayChannel result handler reads `getResultStatus()` and treats both "9000" and "5000" as success, calling `PayDialogs.showSuccess`. "4000" and "6002" fail with code 1, "6001" fails with code 2 as a cancel, and everything else falls through to a result query. But 5000 is Alipay's answer to a repeated request, such as a second call within a short window. It says nothing about whether money moved. So the fix is to drop 5000 from the success branch and let it reach the existing fall-through query, and to update the comment to match. I don't want to make 5000 a failure either. The earlier call may well have been paid, and the server is the one place that knows.

The test should call Alipay twice within the SDK's repeat window. If the order is still unpaid, the 5000 path should end as "订单未支付". If the server learns of the payment before the query, the same path should end as success. That proves the result comes from the query and not from the status code.